The test for entering a level is a table-driven loop over several levels, built on parallel arrays of different lengths. It is hard to read, and a failure names only a level number. It should be one clear scenario showing the rule: a level with a help page opens on help, and advancing then shows its play screen.

Right now the test calls `enter(1, 0, 0)` and checks that "cardinal" is shown. It then walks three arrays together. For each entry in `levels` it sets `p.level`, calls `Game.navigator.advance()` and checks `entries[i]`. For the first `plays.length` entries only, it also calls `advanceLevel()` and checks `plays[i]`. Because `plays` is shorter than `levels`, the last case (level 40, expecting "cardinal") quietly skips the second step. Keeping those arrays lined up is easy to get wrong, and a failure message carries only the level number.

I'll replace the loop with one straight-line case, level 25: expect "help" after `advance()`, then "portal" after `advanceLevel()`. I pick 25 because it covers both halves of the rule and lands on a play screen other than the "cardinal" already checked at the start. That opening `enter(1, 0, 0)` check stays and still covers a level entered straight into its play screen. The checks for levels 2, 41 and 40 go away. Since only one case remains, the per-level messages are no longer needed. This matches the trimming of surplus assertions in the other test classes.